The end-of-stream-aware response body source does not compile against its base source, whose read can throw IOException. Its argument and state checks also report failures through different helpers than the other body sources. Reads should propagate I/O errors and reject bad calls consistently.

Today `EofAwareSource.read` overrides `ResponseBodySource.read`, which is declared `throws IOException`, but the override declares nothing. The rest of the method, which probably delegates to the codec source or to `super.read` once it is past the `eof` check, therefore cannot let an I/O failure escape. Those failures must reach the caller, because the base class finishes the body and rethrows. So the signature needs `throws IOException`, and `java.io.IOException` has to be imported.

The guards for a negative `byteCount` and a closed source currently go through `ThrowingTokenCallback.fail` with `StringFormatter.appendValue`, and through `ThrowingCallbacks.fail`. `StreamSource` is moving to `ThrowingCallbacks.throwIllegalArgumentWithValue` for the same "byteCount < 0: " check, so I use that here, plus `throwIllegalState("closed")`. This keeps the failure kinds uniform across sources. I keep the `return 0` after each call so the compiler is satisfied.

A zero `byteCount` still passes, because the check is `>= 0`. Tests should pin down three things: a negative count fails as an illegal argument whose message carries the value, a read after close fails as an illegal state with "closed", and repeated reads after EOF keep returning -1.